The popup list adapter extends the raw BaseQuickAdapter, so each row's item reaches `convert` as a plain Object. Mistakes in the item type are not caught when the code is compiled. The adapter should declare that it holds PopupItem rows, matching the other list adapters being tidied the same way.

MyPopopWindowAdapter extends raw BaseQuickAdapter, even though its constructor already takes a List<PopupItem>. Because the supertype is raw, `convert` overrides with (BaseViewHolder, Object), and anything reading the item has to treat it as Object. I could keep the Object signature and cast inside, but parameterizing the superclass as BaseQuickAdapter<PopupItem, BaseViewHolder> lets the compiler check the item type. It also lets `convert` take a PopupItem directly. The PatchProxy guard at the top of `convert` still builds its Class array with Object.class, and it stays as it is. That is probably consistent with the erased signature the library calls through, but it needs a look.

Callers that read items from this adapter, such as the item-click handler, now get PopupItem back. Any casts they still make become redundant and are worth checking. The same conversion is happening across the other adapters. A test should confirm the popup still renders its PopupItem rows and that click handling receives the right item.